The asset grid adapter sets view visibility with the bare integers 8 and 0. A reader has to remember that these mean "gone" and "visible" to follow the id, quantity and count logic. The same habit of raw numbers turns up elsewhere in the app. The wanted result is that every visibility change reads as its named Android meaning, with behaviour unchanged.

In the grid adapter's view binding, the id text, quantity text and count text are each shown or hidden with setVisibility(0) or setVisibility(8). The logic itself is fine. The id is hidden when showId is false, but only outside restricted mode. The quantity follows a preference keyed by the column name, which defaults to visible unless the name contains "_ext". The count is hidden when the summary's getCount2() is zero and also in the outer else branch. The literals are the only problem: 8 is View.GONE and 0 is View.VISIBLE, and nothing in the code says so. I am replacing them with the View constants and not adding a helper such as a setShown(boolean). The branches already exist, and a helper would change the code's structure for no behavioural gain.

The constants have exactly the old values, so nothing changes at runtime. GONE stays GONE rather than becoming INVISIBLE, so the layout keeps collapsing the hidden rows. View probably needs to be imported here if it isn't already. The same cleanup makes sense in the detail adapter's extra text, in the action-mode window flag (67108864 is FLAG_TRANSLUCENT_STATUS), and in the RESULT_CANCELED check. A test should confirm that each text view is GONE or VISIBLE under the same conditions as before, including a recycled view coming back visible.